Several test classes each build their own throwaway local HTTP server that answers every request with one fixed status and body, then point the app at it through the `server` property. The copies are nearly identical and drift apart. Tests should get such a server from one shared place, so new failure cases are cheap to write and consistent.

Today ClothJeanQuiltTest and MonitorTest each have a private errorPages() that starts an HttpServer on 127.0.0.1 at port 0, replies 502 with an HTML page, and sets the `server` system property to its port. StartTest and BabyProfileTest inline the same pattern with JSON bodies. All four subclass AppTestBase, which already sets `server` to the backend's origin, so that base class is the natural home. I'll add a protected helper there that takes a status and a body and returns the started HttpServer, so callers keep their try blocks around it. It sets `server` itself, which means callers no longer set the property after creating the server. The now-unused imports (IOException, InetSocketAddress, StandardCharsets) leave the subclasses and move to the base.

One difference: StartTest only mapped "/banners", while the helper maps "/" and answers every request the same way. Every other request in that test would then also get the 3001 reply, which probably still needs a check in loadGoesOnWhenTheBannersAreNotGiven to see that it still routes to MainActivity. The existing tests, now calling the helper, are what should pin the behaviour down.